The helper that orders request parameters before signing is called prepareParams. That name does not say that it sorts, so people reading the signing code misread what it returns. It should be renamed so that every caller, this news details screen included, says plainly that the parameters come back sorted. Signing behaviour must stay the same.

In this activity, both request builders put their parameters into a map, including "type" and "tradition_chinese" in the second one. They pass the map through ParamSigner.prepareParams and join the returned entries as key=value pairs with "&", in the map's iteration order. The signature depends on that exact string, so the order the helper produces matters. A name like "prepare" hides that ordering is the whole point. I am treating this as a rename to sortParams with no change in behaviour. I am not adding a second alias, because one clear name is better than keeping both.

Every call site has to move at the same time, or the build breaks. That covers the column activities, the fragments, share, password and others, and any comments that name the old method. Some callers use Map<String, Object>, so the renamed method probably needs to keep its generic signature. A test should check that the same input yields an identical query string and token before and after the rename.